Users who hold only the draft or pre-commission insurance authority cannot reach the commission feature at all. On Home, both the side-menu commission entry and the commission summary box appear only for users with the full commission authority. Anyone who works only on the earlier steps sees neither, so they have no way to open the commission menu. Home should offer the commission entry to a user who holds any of the three commission-step authorities. From there, each user should reach the lists their authorities allow.

In HomeActivity, when the user is logged in, the navigation item menuItemCommission and the summary view viewCommission are each shown based on NavegacaoBusiness.hasPermission("M_COMMISSION_INSURANCE") alone. The audit entries next to them already pass several authorities to hasPermission ("M_AUDIT_TARGET", "M_AUDIT_YARD", "M_AUDIT_SHIPPING"), which probably means any one of them is enough. So the fix follows the existing pattern. I pass "M_COMMISSION_INSURANCE", "M_PRE_COMMISSION_INSURANCE" and "M_DRAFT_COMMISSION_INSURANCE" in both places. I do not add a new helper, and the two checks must stay identical so the side menu and the box never disagree. The else branch for logged-out users stays as it is.

Widening Home's gate is not enough by itself. CommissionMenuActivity.openActivity currently picks the target screen by fixed position: 0 opens draft, 1 opens pre-commission, 2 opens commission. That menu's list holds only the entries the user may open. A user with only the commission authority therefore gets a single row at position 0, and the positional match would send them to the draft list. So openActivity has to read the tapped label from the adapter and compare it with label_draft_commission, label_pre_commission and label_commission. Matching by label keeps each entry tied to its own list whatever subset the user sees.

The tests should pin down three things. First, a user with only M_DRAFT_COMMISSION_INSURANCE sees fragment_sumary_commission on Home, and tapping it starts CommissionMenuActivity. Second, a user with all three authorities gets draft, pre-commission and commission at entries 0, 1 and 2. Third, a user with M_COMMISSION_INSURANCE alone sees one entry in the menu, and tapping it opens CommissionListActivity, not the draft list.